HeartActivity and many other activities type their BaseActivity by binding classes whose names don't match their layouts. HeartActivity's is HeartBaseBinding. Each activity's binding type should be named after the layout it inflates, so readers can tell which screen a binding belongs to and find the right one.

Today HeartActivity extends BaseActivity<HeartBaseBinding>, and it imports that class from app.ui.binding. The name says nothing about which layout it belongs to. The same mismatch runs across the app. WebActivity uses WebViewBinding, PrivacyActivity uses PrivacyDialogBinding even though it inflates R.layout.activity_privacy, and TrackerActivity uses BtnRecyclerBinding. I'm aligning each activity with the binding named after its own layout, Activity<Name>Binding. For this file that means ActivityHeartBinding, which I'm assuming matches its activity layout.

Nothing inside HeartActivity has to move apart from the import and the type argument. The binding field keeps working as long as the renamed class exposes the same views. I still need to check that ActivityHeartBinding has every view HeartActivity reaches through binding. GenTrackerActivity ends up typed against ActivityGenTrackerBindingImpl rather than a plain binding class, and that looks unusual, so I should take a second look at it. The real check is that the project compiles and the heart screen still inflates and shows its records.